The home screen's top-button code takes its R class from a third-party ad adapter library and reads a dimension through a sizing library's R class. Resource references should come from the app's own R class, so the screen doesn't depend on other libraries' generated resources.

Right now `HomeTopButtons` imports `com.ironsource.adapters.pangle.R`, which is the ad adapter's generated resource class. The shadow builder also reads `com.intuit.sdp.R.dimen._479sdp` by its fully qualified name and passes it to `ResourceUtils.getColorOrDefault`. Both only work because those libraries' R classes happen to be on the classpath. If the adapter is removed or its resources change, this file stops compiling, and any other reference in it that resolves through that import could pick up a resource from outside the app's namespace. The fix is to import `com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.R` and use the unqualified `R.dimen._479sdp`. With non-transitive R classes, the sdp dimension probably has to be visible through the app module's R, and I still need to confirm that.

I'm not changing the odd pairing of a dimension id with `getColorOrDefault`, because that would alter behaviour. Every other `R.` reference in this file needs checking so each one still resolves against the app package, and I should also look for sibling files that import the same adapter R. A build check is the real test. If possible, a quick launch of the home screen should also confirm the top buttons render with their shadow as before.